In isolated margin mode the Wallet section doesn't show a pair's balances. Balances are asked for with no pair, so entering a pair like BTCUSDT in the isolated-pair field changes nothing. A transfer into or out of an isolated account also can't name its pair, so moving funds from the exchange wallet into a pair's isolated account, including one that doesn't exist yet, has no working path. The wallet should list the balances of the pair typed in, and the transfer should go to that pair's account. The end-to-end test should cover both.

Today the wallet fragment's loadBalances walks the mode's currencies and calls loadBalanceForType with an empty second argument whatever the mode is. In isolated margin that second argument is probably where the pair's other asset belongs, so no pair's balances ever come back. The transfer button hands amount, asset, from and to straight to the interactor and nothing about the pair, so a transfer to MARGIN_ISO can't say which isolated account it means.

In isolated mode I'll take the isolated-pair field, upper-cased, and for each currency work out the other asset. If the pair starts with the currency, the rest of the pair is the other asset. If it ends with the currency, the front is. Otherwise the other asset is empty, so the call is made with no pair, and a currency outside the pair probably gets no positive balance. Since rows only show when the balance is above zero, BTCUSDT should give exactly two rows. A TextWatcher on the pair field, added only in MARGIN_ISO, reloads balances whenever the pair changes. I prefer that to a separate "load" button because the field already drives max-borrowable and account creation. Transfers move into their own method, which names the pair in a form like "BTC/BTCUSDC". Whether the exchange layer accepts that form still needs a look.

Edge cases: a BTCUSDC account that doesn't exist yet must be opened by the transfer in. A pair field edited to a symbol the exchange doesn't know should just show nothing. The two-second reload after a transfer uses the same pair logic, so the new balance should show up without the field being touched.

The isolated test in OrdersWalletSectionsTest grows to cover this. It types BTCUSDT and expects "BTC 0.1" and "USDT 2000" in any order. It then switches to BTCUSDC, transfers 0.05 BTC from EXCHANGE to MARGIN_ISO, waits for "Done", and expects exactly "BTC 0.05". The account-creation step that follows also waits on "Done", so the test clears walletMessage first. Otherwise the transfer's leftover "Done" would satisfy that wait too early. The class doc should mention the new coverage.